When the review job details screen is closed while a submission request is still running, the callback still runs against the dead activity. The loading dialog can also outlive the screen and leak its window. The screen should drop late responses once it is closing and must never leave its loading dialog behind.

Right now the Retrofit onResponse in ReviewJobDetailsActivity dismisses progressDialog first and then inspects the response, so every outcome clears the dialog. Nothing checks whether the activity is still alive. If the user leaves before the reply arrives, the callback dismisses a dialog whose window is already gone and then goes on to touch the UI. If the activity is destroyed while the request is still in flight, the dialog's window stays attached to a dead activity, because nothing dismisses it.

I want a guard at the top of onResponse that returns when isFinishing() or isDestroyed() is true. I also want an onDestroy override that dismisses progressDialog when it is non-null. Cancelling the call would mean keeping a reference to the Call, and other activities use this same guard-plus-onDestroy pattern, so I'm staying with it. I'll update the comment in onResponse to say which path clears the dialog. onFailure probably needs the same guard; I should check it. A test should rotate or finish the activity mid-request and confirm that no dialog is leaked and that the late response is ignored.